The launcher tests and the Google Play billing tests each carry their own copy of the same loopback HTTP server. Each copy starts the server on a free port, points the updater's config and events URLs at it, records every request, and offers a helper that waits for a request with a given prefix. The two copies differ only in naming, and one of them drifts slightly in how it reads the request body. I want a single shared test helper that both classes use, so any fix or extension happens in one place and the behaviour stays identical.

Today AndroidLauncherTest's startServer creates an HttpServer bound to the loopback address on port 0. It registers a root context that reads the body, queues "METHOD path body" into a static LinkedBlockingQueue called requests, answers 200 with no body, and then sets the updater.config_url and updater.events_url system properties to point at that port. stopServer stops the server and clears both properties. A private awaitRequest polls the queue for up to 10 seconds and returns the first entry that starts with the given prefix, or null. GooglePlayBillingTest does the same with a queue named events and a helper awaitEvent. The only difference is that it inlines the body read into the string concatenation. That duplication is the whole problem: two copies of test infrastructure that must agree on the property names and the recording format.

I'll move this into one package-private final class in the test sources, in the same package as both tests, so no visibility changes are needed. It gets a private constructor and static start, stop and await methods. The queue stays a static field named requests. I'm keeping requests visible rather than hiding it behind a clear method because both tests already clear it directly at specific points: the launcher test before its onCreate check and again before the cancelled sign-in result, and the billing test in its @Before. Exposing the field keeps those call sites as simple swaps. A JUnit rule or base class is another option, but both tests already have @BeforeClass and @AfterClass hooks, and the @BeforeClass ones also set GdxNativesLoader.disableNativesLoading. Calling static start and stop from those hooks keeps that line where it is and disturbs nothing else, including the Robolectric configuration that GooglePlayBillingTest borrows from AndroidLauncherTest.ShadowGraphics.

Because the state is static and shared, both test classes now write into one queue. If they ran concurrently in the same JVM they would collide over the queue, and they already collide over the system properties. Sequential class execution with start and stop around each class behaves exactly as before. Each class still calls start in @BeforeClass, so the port is fresh per class and the properties are reset. start reassigns the server field, and stop is only ever called after the matching start. await keeps the same 10 second deadline, the Math.max(1, …) guard against a non-positive timeout, and its null return. Stale entries from a previous class could remain if a class didn't clear, but every waiting site clears first, as it does now.

I'll also drop the imports that become unused in both tests: HttpServer, InetAddress, InetSocketAddress, BlockingQueue, LinkedBlockingQueue and TimeUnit, plus StandardCharsets in the billing test. The launcher test still imports StandardCharsets, and it may still be used elsewhere in that file, so I'll check before removing it.

Call sites change mechanically. awaitRequest and awaitEvent both become LoopbackServer.await, and clears go to LoopbackServer.requests.clear(). The billing test's remaining awaitEvent uses further down need the same rename, so I'll search that file for each occurrence.

No new test is needed. The existing assertions already exercise the helper: that GET /config arrives after onCreate, that POST /t/client_errors contains the sign-in error text, and the billing event checks. If the extraction breaks the property wiring or the recording format, those fail, so a green run of both classes is the check that matters.